The null checks on incoming parameters go through an unclear helper, Y1.j_2.e, which takes the name first and the value second. Readers can't tell what these guards do. They should use the standard Kotlin runtime null-check calls, which are readable and behave the same.

In WebViewFactory.invoke, the Context argument is cast and then passed to Y1.j_2.e("ctx", ctx) before the WebView is built. Other classes in the package use the same helper. They also use Y1.j_2.d for expression results and Y1.j_2.a for equality. The name tells nothing, and the argument order is name first, then value. That is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). I'll switch to the kotlin.jvm.internal.Intrinsics calls so intent is obvious. I'll need to swap the argument order and keep the parameter name string unchanged, so any failure message stays "ctx".

This has to happen everywhere at once. Here it is just one import plus the call. Sibling classes such as PermissionChromeClient, DashboardAuth and WebViewUpdater also need checkNotNullExpressionValue and areEqual. Other uses of Y1.j_2 probably remain and still need a look. Behaviour should not change. A test should confirm that invoke builds a full-size WebView for a valid context. It should also confirm that passing null throws an exception naming "ctx".